The download tracker does not build against the real Media3 and app APIs. It refers to data-source types by unclear names. It imports DAOs and a logger from packages that are wrong for this project, and it passes an Int id where the DAO expects a Long. The tracker should compile against the proper Media3 data-source factory types and the project's actual DAO and logging classes, so that downloads work again.

Right now the DownloadTracker constructor takes its factory as `c_2.a_2` and keeps it as `a_2.a_3`. It also imports `ContentDao` and `DownloadDao` from `app.data.db` and `AppLogger` from `app.logging`. None of these lines up with the types the rest of the code uses. The factory is really an HTTP data-source factory, so I'll type the constructor parameter as `DefaultHttpDataSource.Factory` and the stored field as the broader `DataSource.Factory`. That way the stored field depends only on the interface. The DAOs that exist are `VideoDao` and `SessionDao`. I'll keep the property names `downloadDao` and `contentDao` so callers and the rest of the class keep compiling, and only change their types. The logger comes from `logging.AppLogger`.

`SessionDao.getNameById` probably takes a Long. In `getRequest` I'll widen with `i.toLong()` rather than change the public `Int` signature of `getRequest`, because widening loses nothing. The try/catch that logs through `AppLogger.logger.error` stays the same. The cache provider is being moved to `SimpleCache` with a `NoOpCacheEvictor` in step, and whoever constructs the tracker needs to be checked to confirm it passes a `DefaultHttpDataSource.Factory`. A test should build the tracker with a real HTTP factory. It should also check that `getRequest` returns null when the DAO has no row and returns a parsed `MediaFormat` when it does.